In the message reply list, tapping the appreciate/like action on a row and then tapping another row before the first response comes back can flip the wrong row. The flag gets toggled on whichever row was tapped last, not the one the request was for. Separately, when a load-more request returns an empty page, the list can be wiped and the empty view shown instead of keeping the rows already loaded. Each appreciate response should update the row it was sent for. An empty later page should only close the footer and leave the existing rows in place.

Right now the click handler sends the appreciate request and stores the row position in opeIndex. The notifyCommentOpeData observer then flips mAdapter.data[opeIndex].flag and notifies that index. The code comment itself says it reads opeIndex as it stands when the response arrives. With two taps in flight, opeIndex already points at the second row when the first response lands, so the wrong row gets toggled. The position can also go stale if the list is replaced in between, for example by a refresh or a later page.

I want to capture the target at send time. I'll keep a FIFO queue of the row objects themselves, push mAdapter.data[position] when the request goes out, and pop one entry in the observer whether or not the call succeeded. That way the queue stays aligned with responses. This assumes responses come back in request order, which is probably true for the view model's LiveData, but it's worth checking. On success I flip the flag on that object and look up its current position by identity (===) before calling notifyItemChanged. If the row is gone from the adapter, the flip on the detached object is harmless and nothing is notified. I'm storing objects rather than indices because an index is what breaks when the list changes. I'll leave opeIndex as is, since other code may still read it.

For paging, the empty-view check uses tagPage == 1. Whether tagPage has advanced at that moment depends on the order of updates inside the observer and on SmartRefreshUtil, so it isn't a reliable signal of "this was a load-more". I'll set a loadingMore flag in onLoadMore, snapshot it at the top of the notifySubjectListData observer, and clear it right away. Only a non-load-more empty result should clear the list and show the empty view. Failure paths also go through the observer, so the flag resets either way.

Tests should cover: two rapid taps on different rows, each flipping its own row; a failed response in between not shifting later responses onto the wrong row; an empty load-more keeping the existing rows; and an empty first load still showing the empty view.